The IRS transmit screen does not work against the current web service. Several calls it depends on get no result handling. These are setting and checking the final XML, checking whether the return was transmitted, generating or fetching the Form 8849, reading the summary totals, downloading the return and Schedule 1 PDFs, listing Schedule returns, and cloning a return. Their answers are dropped, so the screen shows wrong or empty data. A PDF download also counts as a success even when no real PDF was saved. Each answer should reach the state the screen reads, and a download should only succeed when a genuine PDF is on disk.

The response handler is a switch on the method name. It parses the body into the shared beans only for the cases it knows, such as the payment list. Every other method falls into the default branch, which treats the call as status only and produces the generic text. The transmit flow calls TAX2290_Set_FinalXML, TAX2290_Is_ReturnTransmit, TAX2290_Generate_8849, TAX2290_Get_8849, TAX2290_Get_Summary, TAX2290_PDF, TAX2290_SCH_PDF, GetSch_Return and TAX2290_CloneReturn. None of those currently has a case, so the flags, totals, ids and lists they return never reach CommonSerBean, SummaryTaxReturnSerBean, PaymentListSerBean or CommonDataBean.

I'll add a case for each method next to the existing ones. That keeps parsing in one place, and I won't spread it into the activity. The boolean calls set isFinalXML and isReturnTransmit. The summary stores totalDue, totalCredits and balanceDue, because the screen compares credits with tax. GetSch_Return deserialises into SchReturnList objects with gson, the way the payment list already does. The clone stores the returned returnId in CommonDataBean, since the summary opened next shows the clone. A 0 comes back when the period already has a return, so callers have to handle that and not treat it as a real id. The two 8849 calls differ from the rest. The screen wants the bare id, "0" for none, so I set RESULT to the body directly and return before the generic text. On failure I set "Error " plus the method name.

For the PDFs, a 200 status alone proves nothing. The body is written to <ReturnId>.pdf under the Tax2290 or Tax2290Sch external files directory. I'll make success also require that this file begins with "%PDF". I check only those four bytes, not whether the whole file parses. That rejects error pages or empty files saved under the .pdf name, and it stays cheap. A short file, a missing file or an IOException all count as not a PDF. The new helper needs FileInputStream, and the list case needs the SchReturnList import.

The beans need the new setters: setIsFinalXML, setIsReturnTransmit, setTotalCredits, setBalanceDue and setSchReturnLists. They probably don't all exist yet, so I need to check them. Tests should drive IRSTransmitActivity against the fake server with a paid, taxable return. They should check the transmit and PIN flow, that the flags and summary totals arrive, and that the 8849 id shows as given. They should check that a downloaded PDF really opens and has the expected text, and that a non-PDF body is reported as a failure.